Event bus messages across the app are posted and matched using bare integer codes such as 1001, 6041 and 6297. Readers can't tell what each code means, and typos go unnoticed. Posters and receivers should refer to each event by a meaningful shared name instead.

In AccountSqueezedActivity, onCreate posts EventMessage(6041) and toMainPage posts EventMessage(1001, false). Other screens post the same numbers. LoginActivity and BindInvitationCodeActivity post 1001 plus 6297. MyInfoActivity matches 8313, 13123 and 13124 in receiveEvent. Nothing ties a number to its meaning beyond scattered comments, so a sender and a receiver can drift apart silently.

I'll point every site at named constants in EventCode in the commonlib manager package. Here that means SIGN_OUT for 6041 and EVENT_UPDATE_INFO for 1001. I prefer this to per-class companion constants because posters and receivers live in different modules and must share one definition. The constants must keep the exact old integer values, since unconverted files probably still use literals. I need to check that each name maps to the right number. The boolean payload and setResult(1000) stay as they are. A test should assert that each EventCode value equals its former literal.